The memory-reporting ticker in MainApplication builds its once-per-second stream through `io.reactivex.t_2`, an unclear name for a type. Other files also use cryptic RxJava-style names. The code should use the standard, recognizable RxJava Observable type so it reads clearly and stays consistent with the rest of the project.

In MainApplication, the memory reporting calls `t_2.interval(1000, TimeUnit.MILLISECONDS)` and subscribes with `reportProcessMemory(manager, packageName, aLong)`. It imports `io.reactivex.t_2` to do so. The name says nothing about what the type is, but the way it is used (`interval`, `subscribe`) matches RxJava's `Observable`. Other files in the same change also swap `t_2` for `io.reactivex.Observable` and use the same `interval`, `just`, `error` and `merge` calls. So the fix here is only to change the import and the call site to `Observable.interval`. The timing and the subscriber stay as they are.

I am not adding a wrapper or a type alias. That would keep the confusing name alive. Using the real type directly is simpler.

The subscription is still not kept, so the CheckResult suppression comment still applies.

Any other file that still references `t_2` needs a look, because it will probably break once the name is gone. A build should confirm that. A test could check that the ticker still emits about once per second.